The shared 15-byte array on GMIDlet that holds the device's key codes is called `buffer`. It gets filled from the game data file at startup and is then read everywhere keys are handled: GameScreen's menu and hint logic, Menu.handleKey and the board's key-to-button mapping. The name says nothing about what the array holds, so readers have to work out from context that `buffer[0]` is the menu key, `buffer[9]`/`buffer[10]` page left and right, and so on. The field should have a name that says it holds key codes. Behaviour must stay exactly the same.

Right now GameScreen reads a short from the data stream and then calls readFully into GMIDlet.buffer. That fills all 15 bytes with key codes before the image counts are read. After that, GameScreen compares incoming keys against particular slots. Slot 0 returns to the game menu from the paused state, confirms a hint question, and is the one key keyPressed holds back from board.pressKey during play. Slot 1 dismisses the hint prompt. On paged text menus, slots 9 and 10 act alongside KEY_NUM4 and KEY_NUM6 to move between saved lists. Menu.handleKey and the board's keyToButton use slots 1, 3, 4, 7, 8, 9 and 10 in the same way. Nothing else in these call sites uses the array as a general scratch buffer. The generic name is the whole problem: it hides the array's purpose, and the code comments inherit that vagueness by talking about "buffer[10]" and the like.

I could add named index constants for each slot, or wrap the array in an accessor. I'm not doing either. Renaming the field is the smallest change that makes every use site readable. It keeps the byte[] type, the public static final modifiers and the length of 15, so the stream read and every comparison behave the same. Slot-level constants might be worth a later pass, but some slot meanings, such as 3 and 4, I haven't confirmed yet. I'd rather not fix names to them on a guess.

Every reference has to move together. That means the readFully call and the key comparisons in GameScreen, the comments that quote slot numbers, Menu.handleKey's local alias, keyToButton, and the declaration in GMIDlet. Because the old name will no longer exist, a missed reference won't compile, so the compiler will catch leftovers in Java code. I still need to search for any reflective or string-based use, and for other classes that read the array directly. While I'm in GMIDlet, a few local names there are just as opaque. I'll rename them too: `saveMemory` really means a single stored frame, and `data2`, `temp`, `c` and `f` in drawFrame are the others. The temporary Image assignment can also collapse into a single final local. None of this changes logic.

There are a few edge cases to keep exactly as they are. The comparison is key == byte, so negative key codes still work only because the byte widens to int with its sign. The rename must not change the element type. The readFully still has to consume exactly 15 bytes, or the following readByte calls for the image counts would shift.

A test should load the data file and check that the key array holds the same 15 bytes as before, and that the image counts read after it are unchanged. It should also check a few key paths: slot 0 during play is not forwarded to the board, slots 9 and 10 page through text menus, and keyToButton returns the same button values for each mapped slot.